The report screen's code is hard to read because its local variables have cryptic names: ds, v, tt, blnc, acIcon, myAList, odate, cDate, mReport, summural, sumjust. Anyone changing how detail rows, date headers or the must/paid totals are built first has to work out what each name holds. Please give these locals and parameters names that say what they contain, and do the same in the other activities that share the habit. Nothing the user sees should change: rows, signs, colours, headers, toasts, caching and totals must behave exactly as they do now.

The report activity builds its detail list by hand. addSectionTitle makes a padded TextView with the txtlines background and adds it to detailContainer. addDetailRow inflates item_report_detail and fills three views: title, balance and icon. An incoming row (type equals upIconName) gets a "+" prefix. An outgoing row gets a "-" prefix unless the balance already contains a minus. The icon and the balance are tinted #4f69f5 for incoming and #f9430b for outgoing, and the icon view gets iconFont so the glyph text from NetUtils.getIconText renders. showRows shows a toast and returns early on a null or empty list. When responseArgs[0] is "0" it caches the rows in reportTable and closes the database. It then adds a date header each time the trimmed date differs from the previous one.

All of that logic is fine. The problem is the naming. Names like ds, v, tt, blnc and acIcon hide which view is which. Telling the title from the balance means following the resource ids txtrightreport and txtleftreport. myAList, odate and cDate hide the grouping logic in showRows, where the key idea is "current date versus last emitted date". In onResponse, summural and sumjust don't say they hold the summust and sumpaids values. The code already has well-named fields like mustSumView, paidSumView and detailContainer, so the locals should follow that style: header, row, titleView, balanceView, iconView, rows, lastDate, date, totals, mustSum, paidSum.

I'm limiting this to renames and not restructuring anything. I won't extract the colour constants, fix the reliance on sorted input for headers, or change the "-" handling with contains. The comments describe those behaviours on purpose, so changing them would be a behaviour change that needs its own review. A pure rename stays mechanical and easy to check, and every branch, string literal and call order stays the same. The Arabic toast text, the padding values and the colour strings remain byte-for-byte identical.

Edge cases are really about name collisions. The new parameter of showRows is rows, and onResponse also gets a local called rows. Those are separate method scopes, so that is fine. The new locals could still shadow fields, though. I need to check that the activity has no field named titleView, header, row, rows, date or totals, because a shadowed field could quietly change what a later line refers to. The loop variable map and the local title inside showRows keep their names. That title is a different scope from the title parameter of addDetailRow.

The other activities get the same treatment. In TransferActivity, mTitleTextView becomes titleView. In SabaActivity, requestLogin becomes request, myAList becomes units and rdb1 becomes unitButton; that request was never a login, so the old name was also misleading. In ServiceActivity, jar1 becomes dataArray and ios becomes iterator. In NotesActivity, the raw HashMap p becomes a typed HashMap<String, String> called params. Typing that map is the only change that reaches the compiler beyond names. It should still compile as long as getUserData returns string values and lastId and isServer are strings, which I'll confirm.

A test doesn't need new behaviour to check, but it should pin the existing behaviour so the rename is shown to be neutral. Feeding showRows dates A, A, B should give one header A, two rows, one header B and one row. A balance of "250" on an outgoing row should read "-250". A balance of "-250" should stay "-250". An incoming row should get "+". An empty list should show the toast and leave existing views in place. A getreport response should put the HTML-rendered summust and sumpaids into mustSumView and paidSumView.